In DetailScreenTest, two tests each define their own local function that counts logged "onAdShowedFullScreenContent" messages to tell how many interstitials have shown. The copies are identical. That duplication makes the tests harder to read, and if the log marker ever changes, both copies would need the same edit. The check should live in one shared place that every test in the class can use.

Right now coverExploreAndAddressOpenTheMapOnThePlace and backAndUpShowTheInterstitialThenTheList each declare a local adsShown() inside the test body. Both scan ShadowLog.getLogs() and count the entries whose msg starts with "onAdShowedFullScreenContent". The class already keeps small private helpers at the top, such as isOn, stored, view and drawableRes. A private member adsShown() fits there naturally, and it reads well next to isOn. I'm choosing that over a shared base class or a utility in another file because only this class uses the check. Promoting it keeps the scope tight and doesn't touch the test harness. This is part of a broader tidy-up of the tests: elsewhere, magic values like -1 and 100 are being replaced by named constants.

Call sites inside the loops and assertions need no changes. The name and return type stay the same, so the member simply takes the place of the local function. ShadowLog output builds up over a single test, so each test should keep comparing counts relative to earlier readings. No new test is needed: the existing ad-count assertions in both tests should still pass, and that confirms the refactor keeps their behaviour.